In the web-socket disconnect broadcast receiver, the comment explaining why reconnection failures are caught broadly sits above the TAG field. There it reads as if it describes the field. It should sit with the code it explains, so readers don't misread the intent.

The class WebSocketDisconnectBroadCast extends BroadcastReceiver. In onReceive it wraps its reconnect work in a try block with a catch on Exception that only calls e.printStackTrace(). The Javadoc that justifies this broad catch is attached to the private static final TAG constant. That placement is misleading: a Javadoc on a field documents that field. Someone reading TAG sees a sentence about reconnection failures that has nothing to do with a log tag.

I will delete the Javadoc from above TAG and put the same explanation as a plain line comment inside the catch (Exception e) block, just before e.printStackTrace(). That is where the decision actually lives. I'm keeping the wording and not rewriting the comment, because the intent is already right. The receiver's behaviour stays the same: same catch, same stack-trace print, same TAG value. No test is needed, since nothing at runtime changes.